The DM variant of the waste-material "出门确认" (exit confirmation) screen, GoOutCheckDMActivity, is bound to the generic exit-check layout instead of its own DM layout. Because of this, it does not show or wire up the views it was meant to have. It should be bound to its own DM-specific layout so it renders and behaves correctly.

Today GoOutCheckDMActivity extends MvvmActivity typed on ActivityGoOutCheckBinding, the binding generated for the shared go-out-check layout, with ExternalDisposalProcessViewModel as its view model. The DM screen probably has, or needs, its own layout, activity_go_out_check_dm, whose generated binding is ActivityGoOutCheckDmBinding. Binding against the generic layout ties the DM activity to views that belong to another screen. I'll switch the binding import and the generic type to ActivityGoOutCheckDmBinding rather than add more views to the shared layout, so the non-DM activity stays untouched.

The layout id the activity returns still needs a look: it must point to the DM layout, or the binding cast fails at runtime. Every binding field the activity uses, such as the views behind exitPermitAdapter and carAdapter, must exist with the same ids in the DM layout. The build will catch any missing ones. The view model and repository tests exercise ExternalDisposalProcessViewModel alongside RecordViewModel and other view models, so it's probably enough for a check to show the activity compiles and inflates its own layout.